The audio cache service has three small bugs in how it reports its state. First, when a file delete finishes after the service has switched to another cache or dropped its cache, the result lands on the wrong map or is lost, and listeners may never hear about it. Second, error broadcasts put the error message under the file extra, not the error-message extra, so receivers reading the message get nothing. Third, a change made while the cache map is being saved is counted as saved even though it may not be on disk, so it is never written.

At the moment, `deleteFile`'s `FileDeleteTask` callback reads the `currentCache` field when the delete completes, not when it was started. If the service has switched maps in between, the callback marks the item on the wrong map. If the map was cleared, for example by `onDestroy`, it can fail before it reaches `broadcastDeleted`. The fix is to take a final local reference to `currentCache` when the delete is started and update that map in the callback. The map that held the item then gets the status change, and the delete broadcast still goes out.

In the error path, the broadcast that carries a message calls `putExtra(EXTRA_FILE, message)`. Receivers looking for the message under `EXTRA_ERROR_MESSAGE` find nothing, so it has to be written under `EXTRA_ERROR_MESSAGE`. Any receiver that currently reads the message from the file extra would break, so I should search for readers of that key.

For saving, the save-result handler sets `lastSaveTime = System.currentTimeMillis()` when the result arrives. Anything that changed `lastChangeTime` while the save service was writing then looks older than the save, and the dirty check probably skips it. I'll record `saveStartTime` just before `startForegroundService` and, on a matching result, set `lastSaveTime` from that value. A change made during the save then counts as newer and gets saved again later. I thought about snapshotting `lastChangeTime` instead, but the start time works well with the existing timestamp comparison. Its doc comment should say "start time". Results for other filenames are still ignored through the `savingFilename` check. If two saves overlap, the later start time overwrites the earlier one, which is the conservative choice.

Tests should cover three things. One is a delete that completes after `onDestroy` and still produces `BROADCAST_DELETED` with the file gone. Another is an error broadcast whose `EXTRA_ERROR_MESSAGE` contains the HTTP status text, such as "404" for a missing file. The third, ideally, is a change made between starting a save and getting its result, which should still be treated as unsaved afterwards.